When a profile update is given an avatar path, or an audio upload is given a file path, and that file doesn't exist, the request is still posted without it. The caller then sees success even though nothing was attached. A missing file should instead make the call fail the way a failed request does, and nothing should be sent.

Two methods build RequestParams and put a File into them: the profile update adds "avatar" when picUrl is non-empty, and the audio upload adds "audio". In both, params.put throws FileNotFoundException when the path points to nothing. The catch only prints the stack trace, and execution falls through to client.post. So the server gets an update without the avatar, or an upload carrying auth alone. The responseHandler then reports whatever the server returns, probably success, and the caller believes the file went up.

I could check that the file exists before building the params, but the exception already marks exactly this case. The simplest fix is to call responseHandler.sendFailureMessage(0, null, null, e) in the catch and return before posting. Callers then take their normal failure path. In the profile update, an empty picUrl still skips the avatar entirely, as before. A test should pass a nonexistent path to each method and check two things: the failure callback receives the FileNotFoundException, and no request is posted.